The endpoint accessors on EndpointHub have names that do not match the types they return. getInfoEndpoint, getProbeEndpoint, getNetworkEndpoint, getCellEndpoint and others hand back unrelated endpoints, such as a MessageDatabaseEndpoint behind "network" and a ResultDatabaseEndpoint behind "cell". This makes ServiceConnector's manager wiring almost impossible to check by reading, and it invites mistakes when a new manager is added. The hub's fields and accessors should be named after the endpoint each one holds, and every caller should use those names. Runtime behaviour must not change.

ServiceConnector builds a proxy for each manager type code: 100, 200, and so on in steps of 100 through 1100. Each proxy takes either the hub itself or one or more endpoints from it. Today the accessor names say nothing about what they return. MessageManagerProxy gets getNetworkEndpoint and getPingEndpoint, ResultManagerProxy gets getTrafficEndpoint and getCellEndpoint, and PermissionsManagerProxy gets getLocationEndpoint. On the hub side, the fields are just as mismatched: networkEndpoint holds a MessageDatabaseEndpoint and batteryEndpoint holds a TechnologyEndpoint. The wiring is probably correct. It just cannot be checked by eye.

I am renaming the hub's fields and accessors so that each name follows its endpoint type: messageDatabaseEndpoint, resultDatabaseEndpoint, technologyEndpoint, and so on. Each switch case in ServiceConnector then calls the matching getter. A mapping table or a comment would also document the wiring, but it would leave misleading names in place that can drift out of date. Renaming keeps the compiler as the check. The main trap is argument order in the two-endpoint constructors. For MessageManagerProxy, the message database endpoint goes first and the message endpoint second. For ResultManagerProxy, the result manager endpoint goes first and the result database endpoint second. Each pair must keep the exact objects it receives now. A swap would still compile wherever the parameter types match, so I need to check each old getter against its new name rather than trust the types. The hub's constructor assignments also have to move to the new field names.

Other callers of the old getters elsewhere in the project still need a search, and so do the remaining hub accessors, which probably get renamed in the same way. A good test builds the hub, asks ServiceConnector for each manager type, and asserts that each proxy holds the same endpoint instance as before, with particular attention to the two-argument proxies.